The launcher's `tap <id> <n>` command is meant to tap the n-th shown view that carries a given id, such as one picture among the album's or one photo cell of a form. Today it sits with the phone's commands, and it is not tapped the way `click` and `longclick` are. It only climbs to the nearest clickable parent and clicks that, so it probably never fires a grid or list entry's item click. Its failures also print in their own form. `tap` should act as a finger does, just like `click`, and it should be documented with the app commands.

Right now the `tap` command in Launch hands the work to `phone.tap(top(), w)`. That method looks up the id by name in the top activity's resources and walks the decor view with its own `collect`, gathering visible views with that id. When the id is unknown or n is out of range, it prints "! <count> shown of <id>" and returns. Otherwise it walks up from the found view until it reaches a clickable one and calls `performClick`. Launch already has a better notion of what a finger reaches. `target` finds v or the nearest view around it that takes the (long) click, or its grid or list entry, and `click`/`longclick` go through the private `tap(View, boolean)`. Because `Phone.tap` skips all of that, an album picture inside a grid probably never reaches the adapter's item-click path.

The fix is to resolve the view in Launch and hand it to the same `tap(v, false)` that `click` uses. Then "tap" and "click" differ only in how the view is found: the n-th view by id versus a view by id or text. I will add `nth(key, n)`. It resolves the id through `top()`'s resources and collects shown views from `root()`, the same root the other lookups use, rather than from the top activity's decor view. It returns the n-th entry. When the count is wrong it throws an IllegalArgumentException with "<count> shown of <key>". The command loop already catches exceptions and prints "! " plus the exception. Output therefore follows the same pattern as other failures, though the exception's class name now appears in the printed line. The default n stays 1 when no third word is given.

Adding a third tree walk to Launch beside `findText` and `wheels` would be a copy of `Phone.collect`. Instead I'll fold them into one `shown(v, predicate, list)`. It skips invisible subtrees, tests each view (v included), recurses in layout order and returns the list. `findText` becomes a predicate on TextView text equality. `wheels` becomes `instanceof NumberPicker`, which needs a cast where the picker is used. One difference is that the old `wheels` stopped descending once it hit a NumberPicker, and `shown` keeps going into the picker's children. Those children are probably not NumberPickers themselves, so the wheel order should be unchanged, but that is worth a look. An unknown id gives identifier 0. I guard with `id != 0` inside the predicate, so nothing matches and the range check throws, instead of matching views whose id is 0.

In Phone, `tap` and `collect` go away, and so do the now unused View and ViewGroup imports. Phone's class comment stops describing a finger for views that share an id. Launch's class comment moves `tap <id> <n>` from the phone's commands to the app's own list.

The edge cases are n of 0 or below, n beyond the count, an id name that doesn't resolve, and the same id appearing inside a hidden subtree. That last one must not count, since `shown` returns before the test on invisible views. Another case is a found view that is not clickable itself but sits in a grid entry. That should now reach the entry, whatever `target` does for it.

A test should open the album and tap its second picture by id. It should check that the grid's item click fires with position 1, which the old parent-walk would probably have missed. Tapping with n past the count should print "! " with the "<count> shown of <id>" message and leave the screen unchanged. Text clicks and `pick` should behave as before, which checks that the shared walk kept their order and their visibility rules.